The windowing code still refers to the counter-map proto type by its nested name, Metrics.CounterMap, while the rest of the metrics code and the proto layer now use Metrics$CounterMap. ValueWindow needs to refer to the same type so the windowing code builds and counter-map values keep reaching the counter combiner.

ValueWindow checks whether the old or new value is a Double first. If neither is, it checks for a Metrics.CounterMap, casts both values to it and calls combiner.combineCounters. Anything else throws UnsupportedOperationException with the offending value. The WindowFunction interface, its adapter, the entry parser and the CounterMap and RpcErrorCounter metrics are all moving to Metrics$CounterMap and its related names. The reason is unclear to me, but the nested form probably no longer matches the type those classes produce or accept. So the instanceof checks and the casts here must name the same type, or the call to combineCounters no longer lines up with the interface. I'm keeping the dispatch order and the fallback message as they are.

A test should pin down three things. Two CounterMap values route to combineCounters. Double values still go to combine. An unsupported type still throws. Note that WindowFunctionAdapter's combineCounters always throws, so the routing test needs a stub combiner rather than that adapter.